FloatInterpolation, like ScaleAction and the easing curves, is built on the project's own timed-action base and its own interpolation type. That keeps it apart from libGDX's scene2d action system. It should work as a standard libGDX temporal action, driven by libGDX Interpolation, while its float blending behaves as it does now.

FloatInterpolation currently extends TimedAction and puts its blending in interpolate(float alpha). An alpha of 0 snaps current to start, 1 snaps it to end, and any other value blends between them, including extrapolation outside 0..1. The sibling classes are moving to libGDX types in the same pass. ScaleAction moves to TemporalAction, and Easing now subclasses com.badlogic.gdx.math.Interpolation with apply(...). Keeping FloatInterpolation on the old base would leave it as the odd one out, and it could not take those curves. So I switch it to extend TemporalAction and import Interpolation. The blending hook is renamed to update(float alpha), because that is the method TemporalAction calls. The body stays as it is, so the endpoint snapping and extrapolation are preserved.

I still need to check the constructors and setters in the middle of the class. They probably pass duration and easing to the old base. Those calls must line up with TemporalAction's setDuration and setInterpolation. Callers that reached for interpolate() directly also need updating. A test should confirm that alpha 0 and 1 give exactly start and end, and that start 2, end 6, alpha 0.25 gives 3. It should also check that a curve such as slowEasing, which stops at 0.4, leaves current short of end, and that a curve that must reach its end, such as Easing.standard, gets there.